The class that maps command codes to drawable ids is called IconResolver2. The name says nothing about its purpose, and it reads like a leftover second version of IconResolver. It should get a descriptive name, and every screen that builds one should keep getting the same icons.

Right now ConnectedFragment passes a new IconResolver2(getActivity()) into its GridMenuController. CommandListScreen, ActivitySendMessageToMaxima and ActivityCustomizing build the same class for their own icon lookups. It implements IconResolver and turns command codes into drawable ids, with 0 meaning no icon. The "2" suffix hides that role. I am renaming it to CommandIconResolver, which says what it resolves and still sits next to the IconResolver interface. I am not folding it into the interface or renaming IconResolver, because other types probably depend on that contract.

This is a pure rename, so behaviour has to stay the same. In ConnectedFragment only the import and the constructor call change. The other three call sites need the same edit. While I'm in the class, I'll tidy the constructor parameter name. I'll also fix the iconForItem comment, which names CodeMapper.toCommandCode even though the code calls CodeMapper.map. A clean compile is the main check, and I should still search for other references, such as reflection or resources.